The advance-meal row view on the bet-type tab is hard to follow. Its public fields carry names such as meals, selectedMeals, presenter, mode and host that do not say what they hold. It reaches the hosting fragment through unclear helpers, m() and c0(), where most readers expect the standard fragment calls for getting the activity and starting one. I want the view to use clear field names that match the sibling meal views, and plain fragment APIs. Tapping an option must still open the same free-bet, composite or full-meal screen with the same extras.

Today AdvanceMealView's onClick reads an Integer game code from the tapped view's tag. It does nothing, not even logging, while the presenter field is null. Otherwise it logs the mode and the code. Mode 0 opens FreeBetNumberActivity. Mode 1 opens CompositeBetActivity, with an extra asking to record the detail, when the GameInfo has compositeBet set, and opens FullMealBetActivity for any other game. Any other mode launches nothing but still logs analytics on a cloned label set. Every launch builds its Intent from ChooseBetTabFragment's m() and starts it through c0(). The meaning of those two names is unclear, and a reader only finds out that they get the activity and start an intent by tracing them.

The fields have the same problem. The view's public state is meals, selectedMeals, presenter, mode and an InputBinding called host, and none of those names says what the value is used for. HappyMealView is moving to listener, position, binding and optionViews, and BetTypeSelector is moving to Fragment with requireActivity() and startActivity(). I am doing the same here so that the sibling views read alike: games, optionViews, listener, position, and a binding typed as PairedRowBinding. I could keep the old field names and swap only the fragment calls, which would touch fewer call sites. But then this view would be the odd one out next to HappyMealView, and the next reader would have to map names again. I am also not adding a local wrapper around the fragment calls. The standard Fragment methods already say exactly what happens.

Behaviour has to stay identical. The null check on the listener, the key 0 / key 1 branches, the compositeBet test, the exact extras ("BUNDLE_KEY_GAME_CODE" and "BUNDLE_KEY_TO_RECORD_DETAIL" only on the composite path) and the analytics logging all stay as they are. The local variable in onClick is still called presenter and now reads this.listener, and key now comes from position. Both are local reads with no effect on behaviour. One thing to watch is that requireActivity() throws if the fragment is detached. The current helper's behaviour in that case needs a look, so I can confirm that the tap path only runs while the fragment is attached, which is probably true for a click handler.

The rename reaches past this file. Whatever code inflates AdvanceMealView and assigns its meals, selectedMeals, presenter, mode or host fields has to switch to the new names. The binding's type changes from InputBinding to PairedRowBinding, so the code that builds or assigns it needs updating too. I still need to search the project for those assignments, and any remaining uses of InputBinding in this context, before calling it done.

A test should pin the navigation. With a null listener, a click does nothing. With position 0, it starts FreeBetNumberActivity carrying the tagged game code. With position 1 and a compositeBet game, it starts CompositeBetActivity with both extras. With position 1 and any other game, it starts FullMealBetActivity. With any other position, no activity starts but the analytics call still happens.